Several helpers in the sensor code hold values in throwaway variables before returning them, or clone arrays they only read once. This adds noise without changing results. Tidy these spots so they read directly, and keep every returned value exactly as it is today.

In LMDirectionDetector, the direction method declares afResult as null and later assigns afDirection to it. Inside the loop it converts each element from radians to degrees through a temporary double, dRadian, before casting back to float. Neither temporary does anything: afResult is only an alias of afDirection. So I return afDirection directly and write the cast of Math.toDegrees straight into the array slot. I drop the afResult declaration too, since it would otherwise be left unused. The float narrowing happens at the same point as before, so the values do not change. The path that runs when getRotationMatrix fails is outside this edit and I leave it as it is.

The same kind of cleanup applies elsewhere. In LMUtilStatistics, dStdDev only holds the square root before it is returned. In LMSensorMgr, event.values is cloned just to read one element. Since that element is read right away, I read it in place with no clone. A test should confirm that the degree values and the standard deviation match the earlier results on the same inputs, including the NaN returned when there are fewer than two angles.